Enemy tanks and the final boss in MCLayerManager are told the bottom edge of the visible window using the screen width instead of the screen height. On non-square screens they then act or aim based on the wrong visible area. The lower bound should match the real screen height.

Each game tick, the layer manager advances every enemy in theEnemyTanks and, once isFinalStarted() is true, theFinalEnemy. Each call passes a vertical range, intCurrentTopY and intCurrentTopY plus an extent. That extent is DISP_WIDTH, but the range runs along Y, so it should be DISP_HEIGHT. On a portrait display the window comes out too short, and on a landscape one too tall. Enemies probably decide whether they are on screen, and whether to fire, from this range, so they react too early or too late.

The fix is to use DISP_HEIGHT at both call sites and leave the rest alone. I am not changing how the enemies use the range. The other code in this method that works with the vertical scroll probably deserves a look for the same width/height mix-up. A test should use a non-square display and check that a tank just below the true bottom edge stays inactive, while one just inside it advances and aims.